Download callbacks, and the rest of the codebase, call EventBus through opaque single-letter methods such as a(), e() and f(). They are hard to read and hard to tie to register, post and sticky-post behaviour. Calls should use EventBus's readable API so the event flow is clear and maintainable.

In DownloadCallback, onDownloadError and onDownloadFinish both remove the url from RecordDownloader.downloadingUrls, and onDownloadError logs it while onDownloadFinish logs the local file path. Each then posts a DownloadEvent, with code 2 on error and 1 on finish, using EventBus.a().e(...). The names a and e are unclear. Elsewhere the same pattern appears: a().a(this) is used for registration and a().f(...) for sticky posts. Some files already mix getDefault() with e(). I want to switch this file to EventBus.getDefault().post(...) and leave everything else as it is, including the event codes, the url removal and the log text.

This has to be done consistently across every caller. Otherwise the project ends up with both naming styles. So the other listeners, handlers and players also move to getDefault(), and to register or postSticky where those apply. The renamed EventBus class has to actually expose getDefault, register, post and postSticky with the same semantics, and that still needs a look. A test should check that a subscriber receives DownloadEvent with code 1 on finish and 2 on error, and that the url is removed from downloadingUrls before the event is posted.